The adjust-leverage dialog keeps its state and UI update logic private. Code outside the dialog, such as the screen that opens it or a test, cannot set the symbol, supply the configured maximum leverage, reach the view binding or trigger a leverage UI refresh. These need to be reachable from outside so the dialog can be set up and checked without going through its internals.

Today DialogAdjustLeverage stores `symbol`, `binding` and `configMaxLeverage` as private fields. `updateLeverageUi(newLeverage: Int)` is private as well. It takes the new value as an Int, converts it to a Double, compares it against the current `leverage` and logs both. The only way in from outside is `viewModel`, which is already public. A caller that wants to prefill the symbol or the configured cap, or drive the slider-to-label update directly, has no handle for it. Adding setter methods or new arguments would be heavier than simply widening visibility on the members that already hold this state. The binding also gains a three-argument `inflate` overload elsewhere, which fits callers building the binding themselves.

I'll drop `private` from those four members and leave `symbolName`, `leverage`, `maxLeverage`, `hasPosition` and `hasOrder` private. Making `binding` public exposes a lateinit. Touching it before it is set throws, so callers must assign or inflate it first. A test should set `configMaxLeverage` and `symbol`, assign a binding, call `updateLeverageUi` with a value, and check what the views show.